The search results screen no longer builds against the current CarList widget API. Its list-selection calls and its item-click listener override use method names that the widget no longer offers. The screen needs to compile again, highlight the right POI row, and open details on click.

Today SearchResultCarActivity calls mPoiList.setSelection(0) once the POI adapter is filled. It calls setSelection(selectedPoi) when a POI index comes back (only when it isn't -1). Its anonymous CarList.OnItemClickListener overrides onItemClick(CarList, int). The CarList contract has probably moved to setSelection2 and onItemClick3. If so, the selection calls fail to resolve. The @Override on the listener also won't compile, or the listener would silently never fire.

I'll just rename the calls to match the current API and keep the behaviour as it is: select row 0 on load, restore a returned index, and pass the whole list plus the row index to details. The other car activities need the same renames, so I'll apply them consistently. The arguments and the -1 guard stay the same. A test should check that the first POI is highlighted after loading, that a returned index is re-selected, and that clicking a row opens details with the correct position.